When a user submits a new activation and leaves the screen before the server answers, the late reply still tries to pop up the success alert or the offline message. That can crash the app. Once the user has left, a late reply should show nothing. The server-side result should still stand.

Today the Volley listeners in ActivationDataFragment always act on the reply. On a "200" result the success listener calls DialogHelper.showNewActivationAlert with getActivity() and getResources(). On an AuthError or NoConnectionError the error listener calls showAlert with getActivity() and getString. If the fragment has been detached by then, getActivity() returns null, and getResources() or getString would likely throw. I will guard both paths on getActivity() being non-null. For the error path I fold the check into the existing condition. Timeouts and server errors still fail silently. AppUtil.hideProgressDialog is still called first in the error path. The non-200 branch, which looks up error messages, still needs a look, because it may touch the activity too.

ActivationReversalFragment has the same pattern, so it gets the same guard. Its 204/205 branch calls AppUtil.clearAppData(getActivity()), which is unguarded and needs a look. A test should open the activation hub, submit on both the data and reversal tabs, and destroy the activity before the reversal is answered. It should then assert that the server records the reversal and that no dialog is showing.